The tab button view and the main activity cast every result of findViewById explicitly to ImageView, TextView, LinearLayout and so on. With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In WebViewTabButton, both constructors inflate view_webviewtabbutton into the view. Each then looks up R.id.close, R.id.left and R.id.title and casts the results to ImageView, ImageView and TextView before assigning them to imageView, background and textView. Since findViewById is generic, the compiler can infer the type from the field it is assigned to, so these casts add nothing. I drop them in both constructors. I leave the LayoutInflater cast on getSystemService, because that call returns Object and the cast is still needed.

The same cleanup applies to MainActivity's tab, tabs and scrollView lookups. There I also change MainActivity.this.ctx to plain ctx, which refers to the same field. Without the casts, a wrong view type in the layout XML would still fail with a ClassCastException at runtime, just as before. No behaviour changes, so building the project and checking that the tab button still inflates and closes is enough. I should confirm the project's compile SDK supports the generic findViewById.